This pane block has fallen out of step with the placement base class it extends and with its sibling blocks. Its overrides still use the old method and helper names, so the base class never calls them. Its facing property accepts every direction, including up and down, although the block only faces horizontally. Its material, creative handler and drop are still generic placeholders. Please bring it in line with the current API so that the block faces back toward the player horizontally, round-trips through item meta, drops its hard stone, and behaves like the other blocks that have already moved over.

Right now PaneBlock3 builds CONNECTIONS with FilteredEnumSet.ofCollection over Directions.ALL. That means the facing property can hold vertical values. The constructor calls registerDefaultState on stateDefinition.any() and passes generic defaults: Material.DEFAULT and Handler.DEFAULT. The overrides carry names the base class no longer uses: getRenderType, getDrop, getDropCount, onUpdate, checkBounds, newBlockEntity, getStateForItem, getItemIndex and createBlockStateDefinition. The sibling blocks, ConnectingBarBlock, BiomeDecorator and VariantChooser, have already moved to setDefaultState with stateDefinition.getStore(), to getLayer, createChild, getStateFromMeta, getMetaFromState and Direction.HORIZONTAL. So this class is probably the odd one out. Its @Override annotations point at methods that no longer exist, and nothing routes through its logic.

The root cause is a rename of the block API that this file missed. I could add thin adapter methods that forward the old names to the new ones. That would leave two vocabularies, though, and the siblings chose a straight rename. So I rename every override to the current name and change no bodies beyond what the new helpers require. The bounds, render layer 2, drop count 8, smoke particle logic and FlyingCreature tile entity all stay as they are. The palette calls inside the interaction handler become setPalette and enqueue, the position helper becomes pos.up(), and Particles.SMOKE becomes ParticleType.SMOKE. These renames keep the same call shape.

A few things are not pure renames. First, CONNECTIONS becomes a FilteredEnumSet.create over Direction.HORIZONTAL, the same construction the siblings use. Second, the constructor moves to Material.SOLID and ItemKind.SIZED_SPEC, matching ConnectingBarBlock's handler. Third, the drop becomes EntryRegistry5.getByKey(Blocks.HARD_STONE) in place of the placeholder Drops.DEFAULT. I leave a short comment there, because that choice is a build decision and not something derived from other code.

Narrowing the property to horizontal values means every path that writes a facing must produce one. getStateForPlacement and onPlaced used placer.getFacing(). A player looking straight up or down could return a vertical direction, and setValue would probably reject it under the filtered set. So both paths switch to getHorizontalFacing().getOpposite(). In getStateFromMeta, the old fallback checked for a direction whose type is NONE. Now the invalid cases are exactly the vertical ones, so the check becomes getAxis() == Axis.Y, falling back to NORTH. getMetaFromState still returns the direction's index. That makes it the inverse of getStateFromMeta for the four horizontal values, while vertical metas collapse to NORTH.

Some things need a look beyond this file. The two comments in the meta methods still talk about type NONE and getStateForItem, so I should reword them to match the new names. The interaction handler, now onBlockPlaced, still returns true on every path. I keep its behaviour as it is and only update its calls. Registration code elsewhere may also refer to this block's old method names or to Handler.DEFAULT. Those references need checking, since further files are moving alongside this one.

A test should pin down the following. For each of the four horizontal directions, getStateFromMeta followed by getMetaFromState returns the same meta. Metas for up and down produce NORTH. Placement with a placer whose horizontal facing is east yields a state facing west, even when the placer's pitch points vertically. createChild returns the hard stone entry, and rollIntensity returns 8. getLayer returns 2. The default state faces NORTH. The block-state definition exposes CONNECTIONS with only horizontal values allowed.